The search box in the map header reads its hint from a separately kept attribute array and fetches it by the bare index 0. If that array or the declared attribute order changes, the wrong value comes back. The hint should instead be tied to the view's own declared styleable, so the link is checked at build time.

Right now MapHeaderSearchEditText passes StyleableAttrs.SEARCH_EDIT_TEXT_ATTRS to obtainStyledAttributes and takes the hint with getString(0). The only thing that says index 0 is the hint is a comment. Nothing ties that position to an attribute name, so a reorder or an extra entry would quietly return some other value. The other custom views share the same pattern with their own StyleableAttrs holders, so I'm moving them all over together. I'll switch to R.styleable.MapHeaderSearchEditText and read R.styleable.MapHeaderSearchEditText_searchHint. Then aapt produces both the array and the index, and the compiler catches a mismatch.

After that the styleable.StyleableAttrs import has no use and should go. The attrs resource probably needs a declare-styleable for MapHeaderSearchEditText with a searchHint attribute. Layouts that set the hint through the old attribute name still need a look. A missing hint still comes back null, as before. recycle() still follows the read. A simple inflation test should confirm the hint reaches the overlay TextView.